The keyboard height listener for the chat input screen is hard to follow. Its local variables are named i and i2, so the reader cannot tell which value is the recorded baseline height and which is the amount the visible frame shrank. A cleanup is wanted that gives these values meaningful names, so the show/hide thresholds and the margin passed to the chat activity can be checked at a glance. Behavior must not change.

In onGlobalLayout the listener reads the visible display frame height into iHeight and compares it with a value stored in accountResponse.errorCode. On the first pass that stored value is 0, so the current height is saved as the baseline and nothing else happens. On later passes, if the heights differ, it computes the baseline minus the current height. A drop of more than 200 is treated as the keyboard showing, and that drop is also passed to InputChatActivity.setBottomMargin. A growth of more than 200 (current minus baseline) is treated as the keyboard hiding. The stored value is held in i and the difference in i2, which hides what each one means.

I will rename i to baselineHeight and i2 to heightDrop. These names follow the existing comments ("records a baseline height", "a drop of more than 200 px"), so code and comments agree. I am keeping the odd reuse of accountResponse's errorCode and payload fields as it is. Renaming those fields would spread the edit into other classes and go beyond a local cleanup. The same kind of parameter renaming goes on in a few other classes.

Nothing outside this method needs to change, because only locals are renamed. Every comparison must stay exactly as it is: the zero check, the inequality, the strict greater-than-200 in both directions, and the operand order in the hide branch. A test should confirm that the first layout only records the baseline. It should also confirm that a drop of more than 200 px reaches setBottomMargin with that exact drop, and that a difference of exactly 200 triggers neither branch.